The add-commission-plan screen, like the rest of the app, reads and pushes its reactive state through opaque helpers such as `l()` and `e()`, declared on types named like `R6.a_2`. Anyone reading the code has to guess what these do. The screen should use the standard RxJava 3 subject API directly so it is readable and consistent with the view models.

Right now `AddCommissionPlanActivity` gets the rate adapter through `adapter.l()` and feeds typed plan names with `planName.e(it)`. It also calls `adapter.l()!!.itemClickSubject` and looks up the clicked item's index through `adapter.l()?.items`. The view models that pair with this screen are moving their fields to `BehaviorSubject` and `PublishSubject` from rxjava3, and they already use `.value` and `.onNext` there. The adapters are moving `itemClickSubject.e` to `onNext`. So `l()` reads a behavior subject's current value and `e()` emits.

I'll do a direct rename: `adapter.l()` becomes `adapter.value` and `planName.e` becomes `planName.onNext`. I won't add wrapper extensions to keep the old names, because that would preserve the confusion. Behaviour stays the same. The `!!` on the subscription still throws if the adapter subject holds no value, and the index lookup still ignores anything below 0. A quick check should confirm that typing updates `planName`, that tapping a row selects the right index, and that submit fires once per 500 ms.